The date helpers only give us today's local midnight, and the upcoming local data layer and screens need more. They must turn any moment or calendar date into that day's midnight key. They must list the days of the week or month containing a given time, for the weekly and monthly charts. They must read the ISO dates LeanCloud returns, such as a birthday, and format a time with a pattern. Without these, each caller would repeat its own Calendar code, and day boundaries could drift between the band records and the charts.

Today the helper class has one method, getCurrentDay. It takes a Calendar for now and zeroes the hour, minute and second, and probably the milliseconds further down, to give local midnight as the key a day's totals are saved under. The new DataManager and DefaultDataSource need the same midnight for arbitrary timestamps. They also need to build a date from year, month and day, and to expand a time into the days of its week or month. So I move the zeroing into a private helper that takes any time, and getCurrentDay calls it with the current time. Every caller then gets one definition of a day boundary, and the saved keys and the chart ranges agree.

To build a date from its parts I call clear() before set(year, month, day), so no leftover time of day or milliseconds survive. I keep Calendar's convention that the month counts from 0 and say so in the doc comment, because callers will pass Calendar.MONTH straight through.

For the week I start from the day's midnight and set DAY_OF_WEEK to the calendar's getFirstDayOfWeek, so the week start follows the locale rather than being fixed. Setting the day of the week can land after the given time depending on how Calendar resolves the week, so if the result is later than the input I step back one week. For the month I set DAY_OF_MONTH to 1 and take getActualMaximum, which handles February and leap years. Both use a shared loop that advances the Calendar by one day at a time instead of adding 24 hours, so every entry stays at local midnight across DST changes.

For LeanCloud dates I parse the pattern with a literal Z, in Locale.US and the UTC time zone. A null or unparsable string returns 0 rather than throwing. SimpleDateFormat is not thread-safe, so both parsing and the default-locale formatter create a new instance on each call. Tests should check several things: the week list has 7 entries and its first entry is at or before the given time, as the data layer test relies on when it derives its Monday; a month list's length matches the month; a known ISO string parses to the right UTC instant; and null input gives 0.